The fake server's comments always report grade 初二, course 数学 and 2 class hours. The teacher score is always 5, and the teacher comment text is empty. So the older teacher screens, which read comment_teacher and score_teacher, show nothing real. Tests cannot check that comment rows show the right text, course, hours and stars. Comments should carry real lesson details and the student's own rating.

Right now HttpApiState.addComment takes only the teacher uid, the student, a score and text. It fixes grade to 初二, course to 数学, class_hours to 2 and score_teacher to 5, and it leaves comment_teacher empty. The older screens, such as HomeInfoActivity's comment list and the comment ListView, probably read comment_teacher and score_teacher. Under the fake server they get a blank text and a fixed 5 stars, so no test can tell two comments apart. I'll widen addComment to take grade, course and classHours. It will mirror the given score and text into score_teacher and comment_teacher, so old and new screens both see the same values. I prefer this to a second helper because it keeps one path for building comments.

Every caller has to change. That covers BookingApi's confirm step, which should pass the booking's own grade, course and class_hours, and the existing tests, which keep 初二/数学/2 where they don't care. OlderTeacherPagesTest should use distinct comments and pin the row's content, the course label (such as 初三物理), the hours text (such as 1小时) and the star score.